When the drawer's member avatar fails to load, it retries by reloading the current account's head image. If that image keeps failing, the retries never stop. A broken avatar URL should be retried at most once. A retry that arrives after the drawer's views are gone must not touch them.

Today the `onException` callback of the avatar load starts a thread. That thread later messages `handler`, and `handleMessage` reads the current account and calls `loadHeadImage` with the member's head URL. When that URL is permanently broken, each failure fires `onException` again, so the fragment loops forever, reloading the same bad image and spawning a thread each time. The handler also runs with no check on whether the view has been torn down. `loginHeadLeft` could already be null by then, and the reload would probably hit a missing view.

I'll keep a single field holding the last model I retried. In `onException`, if the failing model equals that value, I return false and stop. Otherwise I record it and schedule the retry as before. This still lets a newly switched account's different URL get one retry of its own. Tracking the URL fits better than a plain counter, because the handler deliberately reloads whatever account is current. A null model always retries, but it is unlikely to matter. In `handleMessage` I return early when `loginHeadLeft` is null.

A test should check that a URL which keeps failing triggers exactly one reload. It should also check that a message arriving after the views are cleared does nothing.